Several test classes each carry private copies of the same two helpers: one waits for a screen's list to hold a given number of rows, the other checks whether any view, a Snackbar included, shows a given text. Keep one shared version in the common test support class so the copies do not drift apart.

The copies already differ. PosJobsTest's list helper hardcodes R.id.recyclerview1, while OrderJobsTest's version takes the view id, so the shared one takes the id and PosJobsTest passes R.id.recyclerview1. The text search differs too. PosJobsTest idles the main looper inside the check, which lets a freshly posted Snackbar reach the view tree. OtherJobsTest's copy does not idle, and that test idles before calling. I keep the idling variant, because it serves both callers. For OtherJobsTest the extra idle should be harmless. Because the idle sits in the recursive method, it runs on every node visited. Once the queue is empty that should cost little, so I leave it there rather than split the method into an outer and an inner one.

In the support class I use fully qualified android types so I don't have to widen its imports. The method uses Looper and shadowOf unqualified, so I still need to check that they resolve there. Each test class drops its private helpers and calls the shared ones. Any imports left unused afterwards should go. No new test is needed. The existing assertions on the cart message, the short-payment message, the push message and the order lists already cover the behaviour and should pass unchanged.